Official messages, chat-with messages, red packet notices and system notices arrive by push, but the logged-in user's database has no place to keep them. They are lost on restart and cannot be paged through later. I want each kind stored per user, so that a message pushed twice is kept only once, and so that lists can be loaded page by page from newest back to oldest. The notice screens depend on this.

Today `onCreate` of `UserDatabaseOpenHelper` creates fixed tables such as the recent list and the HTTP cache. Per-friend message tables are made on demand under `SINGLE_MESSAGE_TABLE_PREFIX`. Nothing there fits these push messages. I could reuse the per-target pattern, but these messages are not conversations with a target. Their natural identity is the server `msgid`. So I am adding three fixed tables, each with `msgid` as primary key, plus a `json` blob and a `time` column for ordering. Each also gets one extra column that the code filters on: `msgType` separates official (14) from chat-with (15) messages, `hongbaoKey` picks out the new-user red packets, and `cid` records which push cid a system notice came from. With the primary key, the managers can insert with `CONFLICT_IGNORE` and read -1 as "already stored". Their paging queries sort by `time` and then `rowid`, so rows with equal times stay in a stable order. I expose the table names as public constants so the managers and the DAO share a single spelling.

One thing still needs a look: `onCreate` only runs when a database is first created. Users who already have a database will not get these tables unless `onUpgrade` or the version handling creates them too, and I need to check that before relying on it. Tests should pin down three things. Inserting the same `msgid` twice stores one row. A page returns the expected slice in oldest-first order. Filtering by `msgType` or `hongbaoKey` returns only the matching rows.